The home presenter factory passes the image loader to a member-injection method named for the repository manager and calls the error-handler injection by its old Rx-specific name. Each dependency should reach the matching injector method, named consistently with the other presenter factories, so the wiring reads correctly and compiles against the renamed injector.

Right now `get()` builds the presenter from the model and view providers, then calls four static methods on `HomePresenter_MembersInjector`. The value from `imageLoaderProvider` goes into `injectRepositoryManager`, and a comment spells out that hand-off as if it were intended. The error handler goes through `injectRxErrorHandler`. The Match, Novel, Emoji and ChatBar factories already use `injectErrorHandler` and `injectImageLoader`. They are moving to an injector class without the underscore, so Home is out of step with them. The fix is to call `HomePresenterMembersInjector.injectErrorHandler` and `injectImageLoader` and to reword the comment. I could add a repository-manager provider to fit the old method name, but the factory only holds an image loader, so renaming the call to match the value is the right direction.

The call order and the constructor arguments stay as they are, so the constructor still can't see the four injected fields. The Me and Publish factories have the same mismatch and need the same treatment. I still need to check that the renamed injector class really exposes these four methods with matching parameter types. A test should check that after `get()` the presenter's image loader, error handler, application and app manager each hold exactly what their providers returned.